When a user adds a new certificate instrument and turns on its "default" switch, the saved record's instrumentdefault does not hold the switch state. It holds the switch's label text, so "on" and "off" save the same value, and the default choice is lost. The instrument list stream also leaves live queries running after their subscribers go away. Each dismissed picker can leave a query still listening and emitting. Saving an instrument with the switch on should store "true", and with it off should store "false". Live queries should stop once nobody is subscribed.

Right now the form-reading method builds instrumentdefault from instrumentSwitch.getText(), trimmed. That is the switch's label, which does not change when the user toggles it. Every other field is read as trimmed text, and the switch was read the same way by analogy. The method's own doc comment even describes "the switch's label as instrumentdefault", so the bug is written into the contract. The value that matters is isChecked(). I'll store String.valueOf(isChecked()), which gives "true" or "false". Keeping it a String fits the existing local and the CertificateGenericModel conversion, which probably expects strings like the other fields. I'll also update the doc comment to say it reads the checked state.

The second problem is in getCertificateInstrumentList. Each subscription calls toLiveQuery, assigns the result to the instrumentLivequery field, adds an anonymous change listener, then starts the query and waits for rows. Nothing ever stops the query or removes the listener. A second subscription overwrites the field, so the earlier query keeps running with no reference held to it. Dismissing the picker leaves its query alive and still pushing rows into an emitter nobody listens to.

One fix the code suggests is to stop the previous instrumentLivequery whenever a new subscription replaces it. That is wrong when two subscribers overlap, because it would kill a query someone still uses. It also does nothing for the last subscriber. The right scope is per subscription. I'll hold the query and the listener in final locals and keep assigning the field for whatever else reads it. Then I register a Cancellable on the emitter that removes the listener and calls stop() on that query. RxJava calls this on dispose, and the stream never completes, so dispose is the only way it ends. I'll set the cancellable before start() and waitForRows(). That way a subscriber that disposes while waitForRows is still blocking still gets cleaned up. If toLiveQuery itself throws, the existing empty catch swallows it and no cancellable is set, which is fine because there is nothing to release.

Whether removing the listener and then calling stop() is safe if cancel runs after a failed start still needs a look. It probably is. The re-emission behaviour, where every row is re-emitted on each change, stays as it is, and the doc comment keeps telling subscribers to de-duplicate. I'll reword that comment to say each query stops when its subscriber disposes.

For tests, the key one drives the real form. It opens the instrument picker, taps add, types a name, taps instrumentSwitch and saves. Then it looks up the stored CERTIFICATEINSTRUMENT by name and asserts instrumentdefault equals "true". A mirror case that leaves the switch off and expects "false" would also be worth having. Disposal is harder to check through the UI. A unit check that a live query stops after dispose would be nice if the test setup allows it.